The Robolectric test classes carry references to an external planning scheme that no longer means anything to a reader. Examples are "Issue 13:" and "Issue 8," in class comments, job codes such as E30 or A72 in comments above tests, and prefixes like f39, g45 or i61 at the start of test method names. These codes make test reports and names harder to read, and they tie the suite to a tracker nobody consults. The tests should describe themselves in plain words, with no behaviour or assertion changed.

In the statistics test class, the class Javadoc opens with "Issue 13:". Four test methods carry f-number prefixes (f39 twice, f40, f41) and one carries g45, for example f39DayAndMonthTabsCountTheCutsOfTheAccount and g45ClerksAreAddedEditedAndDeletedThroughTheServer. The rest of each name already says what the test checks, so the prefix adds nothing. It also pushes the meaningful words out of view in the runner output.

I am only removing codes and keeping the descriptive wording. The class comment becomes "Statistics, clerks and the thermal-printer account." Each method loses its prefix and its first letter becomes lower case to keep camelCase, giving dayAndMonthTabsCountTheCutsOfTheAccount, historyShowsTheRecordsOfThePickedRangeAndTheirTotal, thermalAccountChoosesCutOrPrintStatistics, printStatisticsByClerkAndProductAndAClerksModels and clerksAreAddedEditedAndDeletedThroughTheServer. I considered renaming the tests more freely, but that would turn a mechanical cleanup into a review of every name. Keeping the existing words means the behaviour stays easy to verify as unchanged.

The same sweep has to cover the sibling suites so the codes vanish everywhere rather than in one file. That means the Issue prefixes in the class comments of the browse, home, clerk-account, cutter-settings, settings and recharge tests. It also means the standalone "// E30"-style comments, the "A72:" note in HomeTest, and the g43/g44 and i60–i64 method prefixes. Nothing in these files seems to refer to the old names, but the JUnit runner selects tests by method name. Any CI filter or documentation that names, say, f39HistoryShows… probably needs a look. The tests themselves do not change, so success means the same tests still pass under their new names.